The view binders for our form controls, NumberControl's stepper among them, import their finder and click-listener types from a package named `unnamed` instead of from Butter Knife. The binders should build against Butter Knife's own internal `Finder` and `DebouncingOnClickListener`, so the whole binder chain uses the library's types and the stepper's button clicks still reach NumberControl.

Today NumberControl$$ViewBinder imports `MinimalClickListener` and `ViewFinder` from `unnamed`. Its `bind` override takes a `ViewFinder`, calls `super.bind` on Control$$ViewBinder and casts the result to `NumberControlUnbinder`. It then wires the minus view through an anonymous `MinimalClickListener` whose `onMinimalClick` calls the target. Because every binder in the chain overrides `bind`, the finder parameter type has to match all the way down from Control$$ViewBinder. So I switch them all together: Control, CheckControl, BasicTimeControl, DateControl and the rest. Wrapping the old `ViewFinder` in an adapter would leave two finder types alive, so I'm not doing that.

In this file I replace the imports, change `bind` to take a `Finder`, and update the comment so it names `DebouncingOnClickListener`. The anonymous listener that still extends `MinimalClickListener` and overrides `onMinimalClick` needs a look as well. Once the old import is gone it has to extend `DebouncingOnClickListener` and override that class's own callback, or the file won't compile. The `super.bind` call and the cast to `NumberControlUnbinder` stay as they are. A test should check that binding a layout sets `target.minus` and that a click on it calls `onMinusClick`. It should also check that the unbinder can still detach the listener through `minusButton`.